The 4x2 week widget sometimes shows the wrong week's days. It can also fail outright. This happens when the user's chosen first weekday differs from the device locale's default, or when the locale doesn't count a short opening week as week one. The widget should always display the current week as laid out in the month data.

In Week4x2Worker, the week row comes from a fresh Calendar.getInstance(). Its WEEK_OF_MONTH, minus one, becomes the row, and cells are read from monthList at row * 7 + column. The existing comment already warns that monthList is laid out in 7-day rows, and that the Calendar must share its week start or the lookup reads the wrong days or throws. That Calendar takes its firstDayOfWeek and minimalDaysInFirstWeek from the device locale. The month grid probably follows the user's week-head preference and puts the 1st in the first row however short that row is. When those differ, the row index drifts by one. On the last week it can run past the end of the list.

Rather than computing the row by hand from the day offset, I'll set the Calendar's firstDayOfWeek from AlmanacPreferences.getWeekHead. I'll also set minimalDaysInFirstWeek to 1, so WEEK_OF_MONTH matches the grid. This keeps the existing lookup and only aligns its assumptions. I still need to confirm that getWeekHead returns a Calendar constant such as Calendar.SUNDAY. I also need to confirm that getMonthDatas builds rows with the same preference. A test should pin the case of a month whose 1st falls late in the week, with the week head set to both Sunday and Monday, and check which row is read.